When the share activity is already running for something other than a share request and a share request then reaches it as a new intent, it fails instead of signing in. A share request should start the Weibo sign-in, broadcast the response and finish, however it arrives.

In onNewIntent, ShareActi stores the new intent with setIntent and, if isShareRequest() holds, hands the intent straight to this.ssoHandler.a(intent, null). That assumes ssoHandler already exists. It probably only gets created on the share path (initShare), so an instance first launched with a non-share intent, such as createIntent(app, 1), reaches that call with a null handler and crashes. My fix is to check for null: if there is no handler yet, I call initShare() to run the normal share setup against the intent just set. Otherwise I keep passing the intent to the existing handler. I'd rather not build the handler eagerly in onCreate for every request. That would add setup for requests that never share, and initShare is already the entry point that handles the share flow from start to finish.

The test builds the activity with createIntent(app, 1) and calls setup(). It then delivers createIntent(app, 0) through newIntent and idles the main looper. It should check that the last broadcast has the action "action_weibo_rsp" and that the activity is finishing. That pins down that the late share request completes the flow instead of throwing.